The bee sword's non-homing projectile never drops and never goes away. Its no-gravity counter is written to the player who fired it, always set to 1, and never grows on the projectile itself. The projectile should count its own flight ticks, float for the first 60, then fall, and be removed by the server once it reaches 240, leaving the shooter's data untouched.

Right now the flying-tick procedure sets the owner's "noGravity" to the owner's "tagName" plus one, but then reads "noGravity" from immediatesourceentity, the projectile, where nothing ever increments it. That value stays at or below 60, so gravity stays off forever. Even with a counting value, the second branch checks ">= 60", which catches every value above 60 and shadows the ">= 240" removal branch. To fix it, I make the projectile increment its own "noGravity" and narrow the middle branch to "< 240". Then 60 and below floats, 61 to 239 falls, and 240 and above is discarded on the server side. Exactly 60 still takes the first branch.

The test needs to pin down the whole timeline. Early on, the counter sits on the projectile, at 4 a few ticks in, and the player's value is 0. An ownerless projectile still falls. After the counter passes 60, gravity is back. The projectile is still present one tick before 240 and removed on the tick it reaches 240. The test's name should say it falls and is removed.